In the online course list, rows sometimes show the wrong content. When a row is recycled for a course with no title, no credit value or no picture, it keeps the previous course's text or image. Rows can also end up bound with the wrong item. Each row should reflect only its own course: blank text where a field is missing, the placeholder image when there is no picture.

In `onBindViewHolder` the item index currently comes from `holder.getAdapterPosition()` instead of the `position` argument. As the old comment notes, that value can be NO_POSITION or can lag behind the list while updates are pending. The bounds check stops a crash, but it can skip the row or bind it to a stale index. The `position` passed in is the one RecyclerView wants bound right now, so I use it directly and keep the `pos < 0 || pos >= mList.size()` guard as a cheap safety net. The bigger problem is that `tv_name`, `tv_score` and `iv_image` are only written when `title`, `coursepoint` and `pirurl` are non-empty, so recycled holders keep old values.

I add else branches that clear the two text views. For the image, I clear any pending Glide request on `iv_image` and set `R.drawable.no_pic`, so a late load from an earlier bind cannot overwrite the placeholder. That drawable already serves as the Glide error image, so a missing picture looks the same as a failed load. A test should bind a holder with a full item, then rebind it with an item that has empty title, coursepoint and pirurl. It should assert blank text and the `no_pic` drawable, and also check that an out-of-range position leaves the holder untouched.